In VertexTransform's rotation cases (around X, Y and Z), the two rotation parameters are read into locals with meaningless names like r0 and r1. That hides the fact that they are the cosine and sine of the angle, so the formulas are hard to check. They should read clearly as rotation math, with the behaviour left exactly as it is.

Each of the three rotation cases reads params[0] and params[1] into r0 and r1 and mixes two vertex components with them. Only the comment in the X case says the params hold cos and sin, and it gives a 90-degree example. Y and Z have nothing like it, so a reader has to work out which value is which before checking signs. I want to rename the locals to cos and sin in all three cases so the formulas read as a standard 2D rotation. They stay plain locals, so they don't clash with Math.cos or Math.sin, which have to be qualified anyway. I'm not adding helpers or merging the three cases into one shared routine. That would change more structure than needed, and the per-axis component order (z/y, x/z, x/y) has to stay as it is.

This is a rename only. Every expression keeps the same operands, signs and order of evaluation, so float results stay bit-identical. A test should pin this down. It can rotate a unit vector 90 degrees around each axis and check the result, for example that (y=1, z=0) becomes (y=0, z=-1) for the X case, as the comment states.